The constructors of the video conversion and frame extraction tasks in the GIF-to-video screen name their parameter `str`. That is misleading, because it holds a whole array of command arguments. The parameter should get a descriptive name so the code reads clearly, with no change in behavior.

Both nested task classes, VideoConversionTask and ExtractFramesTask, take a String[] in their constructor and store it in a public field named arguments. The parameter is called `str`, which suggests a single string and hides what the value is: the command argument list the task later runs with. A reader has to look at the assignment to learn what it means.

I'll rename the parameter to `arguments` in both constructors, matching the field. Because the names now collide, the assignment needs the `this.` qualifier, which it already has, so the field still gets set correctly. I considered a different name such as `args` to avoid the shadowing, but matching the field is the usual constructor convention and reads best. This is purely a local rename: callers pass the array by position, so nothing else needs to change. No new test is needed beyond confirming both tasks still receive and use their argument arrays unchanged.